The multi-store store selector screen shows nothing useful today. It never loads the list of stores from the backend, so the list stays empty. Even if it were filled, each row would show the object's string form instead of the store's name. A tap would also save that string form as the chosen store, so the app would restart on a store value that cannot be used. The selector should load the stores from the backend and show a progress indicator while it loads. It should list the stores by name and save the chosen store's identifier, so the app can restart on that store.

Right now CommonMultiStoreListActivity sets up a RecyclerView with a StoreListAdapter, and nothing ever fills its dataList. The screen opens empty. The bind method calls setText(String.valueOf(store)) on a MultiStoreDto, which produces whatever the model's toString gives. The click handler writes that same string into the "multiStoreSelectedStore" preference, then clears store data and restarts. The launcher is starting to read "multiStoreSelectedStore" and pass it to AppConfigLoader as the store name, so the stored value has to be a real store identifier. A toString dump won't work there.

For display I'll use store.getName(), and for the preference I'll store store.getStoreName(). The human-readable label stays apart from the key the loader needs. For loading, I'll call the generated ApplicationConfigEndpointsApi, through BelritoApplication.instance.apiClient, for the stores endpoint. Its method is oddly named a, and I'm not sure why. The result goes through the existing ActionTask path, with the stores wrapped in an Object[], from the UI thread. That matches how other screens deliver backend results, like the loyalty fragment's ActionTask usage, instead of setting the adapter's list directly in the callback. I still need to confirm that ActionTask's activity constructor handles this case, kind 5, and fills storeListAdapter and notifies it.

On the progress side, progressLayout goes visible before the call. It goes back to GONE on success, on onFailure, and when the call throws ApiException synchronously. The callbacks probably run off the main thread, so both of them post through runOnUiThread. On failure the list just stays empty with no message. That is acceptable for now, but worth noting.

A test should check three things. Rows show getName(). A tap stores getStoreName() under "multiStoreSelectedStore" and then restarts. The progress layout is hidden after success, after failure, and after a thrown ApiException. It would also help to check that a stored value is what the launcher then passes to AppConfigLoader, and that an empty preference still falls back to the store_name string.